The composable body classes such as PanelContent are typed against W4.e_2 for the body and W4.a_2 / W4.c_2 for callbacks. These are unclear local function types, not the standard Kotlin function interfaces. So the bodies and callbacks can't be passed straight to code that expects Kotlin function types. SubjectItemContent already needs an explicit Function0 cast for this. I want these classes to use the standard Kotlin function types throughout, so they interoperate cleanly and read plainly.

PanelContent implements W4.e_2, a two-argument body whose invoke takes a composer and flags and returns Unit.INSTANCE. Its mode-1 constructor takes a W4.a_2 as the click callback. Inside invoke, the remembered ShareAndRecommendAction is cast to W4.a_2, and this.extra is cast to W4.a_2 before it goes to l1_2.h. These appear to be the zero- and two-arity Kotlin function shapes under unclear names. I'll type them as Function0<Object> and Function2<Object, Object, Object>. The same swap has to happen in the sibling bodies ContentWrapper, TitledContent, SubjectItemContent, ListContent and MultiModeLambda. There, W4.c_2 becomes Function1 and W4.i_2 becomes Function7. The receiving side also needs updating, including l1_2.h and whatever builds ShareAndRecommendAction, so its parameter types probably need checking.

I'm keeping the change to the type names only, not restructuring the mode switch. Branch logic, remember keys and flag values such as 805306416 and 484 stay the same. The remembered value in mode 0 has to actually be a Function0. If ShareAndRecommendAction doesn't implement it, the new cast fails at runtime, so it needs a look. A test should render both modes of PanelContent and confirm that the mode-1 click callback still fires when the button is pressed.